After a folder in the favorites list changes, or after an item is moved into or out of it, the layout controller asks for a full folder sync. What it should do is just drop folders that are left empty. The follow-up should be narrowed to that cleanup. Folders that are batching should still be skipped.

PendingLayoutController reacts in two places. In onItemBound it handles an UPDATED change on a folder that is not batching. In the move path it handles a folder once requestLayoutIfNeeded has run. In both places it calls FavoriteFolderAdapter.syncFolder. A full sync does more than these callbacks need. After an update or a move, the only state that can have gone stale is a folder that has been emptied. FavoriteFolderAdapter already has a static removeEmptyFolder, which hands off to PushedFavoritesManager. So I am switching both calls to it rather than adding a new helper or a flag on syncFolder.

The isBatching guards stay as they are, so folders in a batch are still left alone on each move. Other parts of the adapter are being adjusted at the same time. syncFolder probably has other callers, and I need to check whether any are left. A test should show two things: emptying a folder through a move or an update removes it, and a folder that still has children or is batching is left in place.